When no action list has been stored yet, calling updateAction, deleteActionTarget or getTheActionById on the action session manager crashes with a null pointer. These calls should quietly do nothing, and the lookup should return null. Also, deleting by id currently leaves behind some entries that share that id. It should remove every matching entry, so duplicates don't linger.

Right now each of these methods calls getActionList() and loops straight over the result. When nothing is stored, getActionList returns null and actionList.size() throws. The code comments even call this out as a stored-list precondition. Making callers guarantee a list exists is fragile, so I'd rather guard inside each method. With no list, updateAction and deleteActionTarget return early, which also means they don't write anything back. getTheActionById returns null, just as it does when no id matches. The sibling action manager in the session package and the user and target group managers have the same shape, so they should get the same guard.

The deletion bug is an index skip. After remove(i), the next element shifts into slot i, but the loop moves on to i+1. Two adjacent entries with the same id therefore leave one behind. Decrementing i after each removal fixes it with minimal churn. Switching to an iterator would also work, but this keeps the structure the file already uses. Tests should add the same action twice, delete by its id, and expect an empty list. They should also call all three methods with nothing stored, expect no exception and a null lookup, and check that getActionList still returns null afterward.